Several local variables in the custom-method lookup code have misleading or misspelled names. One is called `filePAth` but holds a class name, `methodsName` holds Method objects, and `instan` is truncated. Rename them so the reflection code reads clearly for whoever maintains it next, with no change in behaviour.

In HandleMethods, the loop takes each .java file and turns its absolute path into a class name. It keeps the part after "/java/", drops the extension and turns slashes into dots. The result sits in `filePAth` and goes to Class.forName. That name is wrong twice over: it is capitalised oddly, and the value is a fully qualified class name, not a path. `methodsName` is an array of Method, not names. `instan` is the object created with newInstance and then passed to invoke. I'll rename these to `className`, `methods` and `instance`.

These are purely local renames, so nothing outside the method depends on them. TestObject repeats the same lookup code with the same poor names, plus `methodAvilable`, and PageObject has similar ones such as `tagss`. I'll rename those too so the codebase stays consistent. The `tagss` field is read by PageObjectTest, so those assertions must switch to `tags`. Existing tests should pass unchanged otherwise, and no new test is needed.